Several view holders and adapters use data-binding classes whose names have nothing to do with the layouts they inflate. Examples are ReportCardBinding for item_history_view and BannerItemBinding5 for item_manufaturing_detail_item. Each binding should carry the name that follows from its layout, so the code is readable and stays consistent with the generated classes.

This HistoryViewHolder binds its itemView through DataBindingUtil.bind and keeps the result in a lateinit field typed as ReportCardBinding. The history adapter inflates R.layout.item_history_view into that same ReportCardBinding type. The name does not match the layout, so the binding class appears to be overridden by a custom class name in the layout. The plan is to drop those custom names and let data binding derive each class from its layout file name. That makes item_history_view produce ItemHistoryViewBinding.

The rename touches every user of each binding class at once. That means the adapters for poll answers, manufacturing items, used payments and the feed, plus probably further files, and likely the layout XML declarations themselves. In this holder only the import, the field type and the bind type parameter change. The fields it reads, such as textEighth, should keep the same ids. The build is the real test: every reference has to resolve against the generated classes, and the history list should still render as it does now.